When a vignette is shared, the share handler in Vignette copies the session tracker into a local variable typed as FitPreferences only to set one flag and save. This needs an extra import for no real use. The handler should be simpler while still recording that the user has shared something.

Today, after logging the share, applying the advice style and clearing the background of shareableLayout, the handler copies AppSession.tracker into a local FitPreferences named user, sets userHasSharedSomething to true and calls save(). The local only repeats the field and is the sole reason this file imports FitPreferences. I plan to set the flag and call save() directly on AppSession.tracker and drop the import. A Java object reference points to the same object, so the field write and the save go to the same object as before. If tracker could be null, it would fail the same way either way. This matches the other readability cleanups going in alongside it, such as renaming fp to itemWeight and naming the filter constant in NativeAdHolder.

I still need to check that nothing else in this file uses FitPreferences before removing the import, otherwise the build breaks. A test should confirm that triggering a share leaves AppSession.tracker.userHasSharedSomething set to true and that save() is called once.